The workflow list row crashes whenever a workflow entry has no creator account and wasn't created by the current user. The list should still render in that case, leaving the creator name blank instead of taking down the screen.

Right now the creator label in RowWorkFlowListViewHolder is set in one expression. If isMineCreated is true it shows the localized "me" string. Otherwise it reads newWorkflowDetailInfoEntity.mCreateAccount.fullName directly. The existing comment already notes that this fallback dereferences mCreateAccount, so the code assumes every entity carries a creator. When the data has a null mCreateAccount, binding the row throws a NullPointerException. The surrounding code has a try/catch around earlier work, but it doesn't cover this line.

I'll keep the single setText call and add a null check on mCreateAccount in the fallback, using an empty string when it's null. I'm not wrapping this in another try/catch the way the earlier block does, because an explicit guard is clearer and avoids hiding other failures. The "me" path stays unchanged. A null fullName on a present account still goes straight to setText as before. I'll also update the comment. A test should bind an entity with a null creator, not created by the user, and expect an empty label with no crash.